With activity auto-tracking turned off but screen tracking still on, fragment and dialog screens are never sent once their host activity resumes. They should still be reported as pages and dialogs, so apps that track only fragments get their screen events.

Right now onActivityResumed returns early when config.enabled or config.autoTrackActivities is false. The only places that reset pendingTrack come after that guard: the same-class branch and the line that follows it. So when activities are not tracked, pendingTrack stays set from earlier. I believe the fragment path checks that flag and skips fragments while it is set, so fragments that resume after the activity are silently dropped. I should confirm exactly where pendingTrack gets set and read in the fragment callbacks.

The fix is to clear pendingTrack at the very top of onActivityResumed, before any guard. That also replaces the two duplicate resets in the same-class path and after it, which now become unnecessary. Gating the reset on the config instead would only keep the bug. Clearing it when tracking is disabled entirely should do no harm, because fragments then return early on their own, though I should check that. For the test, I'll run the existing fragment and dialog scenario with autoTrackActivities = false and expect only HomeFragment and SettingsDialog, each with the right screen_type, screen_trigger and screen_auto_tracked. The default config should still send HostActivity first.